The header validation code in SpUtils works, but it is hard to read and review. Its variables and parameters have meaningless names like `str` and `str1`, so it is hard to tell a header name from a header value. It also carries noise: a counter that only supplies a starting index, a cast on an array clone, and `toString()` on values that are already strings. I want the code tidied so a reader can follow it easily. Behaviour must not change at all: the same headers accepted or rejected, with the same exception types and messages.

The method takes alternating header names and values. It rejects an array with the wrong shape, clones it, and in one pass throws "Headers cannot be null" on any null entry, trimming every other entry with Kotlin's `StringsKt.trim`. It then walks the pairs up to an index from `getProgressionLastElement(0, size - 1, 2)`, calling `checkHeaderName` on each name and `checkHeaderValue` on its value, and builds the result with `Headers.Companion.of`. A catch block rethrows whatever it catches unchanged, so validation errors reach the caller as `IllegalArgumentException`.

None of that is wrong. What is hard is reading it. The cloned array is called `str`, which hides that it holds the trimmed copy. `checkHeaderName` takes its input as `str`. `checkHeaderValue` takes `str` and `str1`, and only the call site shows that the second is the header name, used both for the sensitivity check and in the message. A local `i` is set to 0 and used only to start `j`. The `(String[])` cast on `namesAndValues.clone()` does nothing, because an array's clone already has the array's own type. The `msg.toString()` calls do nothing either, because `msg` is already a `String`.

My plan is to rename, not restructure. I'll call the working array `trimmed`, start `j` at 0 directly, and drop the cast. The checkers' parameters become `name` and `value`, and each exception takes `msg` directly. I'll update the comment about the pair loop to say `trimmed[j]` and `trimmed[j + 1]`. I thought about a bigger rewrite, such as replacing the progression and `while (true)` loop with a plain stepped `for`, or changing how the character code is boxed in the two format calls. I'm leaving those alone. The loop bounds and format arguments decide which entries are checked and how messages look, and a pure rename keeps the work easy to review while I can argue that behaviour is the same.

The edge cases all sit in code I'm not touching. The null check still runs before `trim`, so a null never reaches it. The shape check still comes first. The loop still runs only when `last >= 0`. `checkHeaderName` still rejects an empty name with "name is empty", and accepts only characters from `'!'` up to but not including 127. `checkHeaderValue` still allows tab and `' '` through 126, and leaves the value out of the message when `Util.isSensitiveHeader(name)` is true. Since every message string and format argument keeps its position, the text should come out identical.

The checkers are private and keep their signatures apart from parameter names, so no callers need to change. Other uses of these helpers in the class are probably unaffected, but a quick search for them is cheap.

Tests should pin the observable behaviour so any accidental change shows up. Surrounding whitespace on names and values is trimmed in the result. A null entry gives "Headers cannot be null". An empty name gives "name is empty". A name like "X Foo" fails with a message naming 0x20 at index 1. A value with a control character shows the value for an ordinary header and omits it for a sensitive one. A value containing a tab is accepted. If these tests exist, or I add them before the rename, they should pass unchanged afterwards.